When a fingerprint payment is confirmed with the pay password instead, the password-only request does not go to the endpoint of the payment it confirms. It should reach that payment's endpoint, so the server answers for the right payment type rather than some default or blank route.

The password-only constructor of RemoteFingerprintPayment sets only the callback and, when pwd is non-empty, the params. It never sets newestRedpacket or paymentType. Those fields probably decide which endpoint the request goes to, so this request has no idea which payment it belongs to. The caller in FingerprintPaymentManager already holds paymentRequest inside its authenticate callback. The simplest fix is to pass that existing RemoteFingerprintPayment into the constructor and copy its newestRedpacket and paymentType. I prefer that to threading the raw flags through as extra arguments, because the original payment object already carries both. An empty pwd still sends the bare path, only now to the right endpoint.

The manager's call site has to change with the new signature. A test should build a payment (false, 4097, empty request bean) and confirm it with a digest. It should check that the server's answer comes back through the callback: error 10321 with "fingerprint payment is not open".